Some local names in the hall socket connection code no longer say what they hold. A verify ack is stored as `bindack`, and the net-problem tip takes `event` and `highlight` where it means a title and a message. Rename them so the code reads correctly, with no change in behaviour.

In the verify-ack handler, the built `VerifyAck` sits in a variable called `bindack`, as though it were a bind ack. Only its result is read; a zero result posts a `Message2`. The `showNetProblem` override names its parameters `event` and `highlight`, yet it logs them as "title" and "errMsg" and passes them on to the superclass method. Those names mislead whoever reads or changes the handler. I rename the variable to `verifyack` and the parameters to `title` and `msg`. This is a rename only. The override signature keeps the same types and order. The log text, the `GameState` enabled check and the super call stay the same.

The room connection has the same kind of problem: its `GamePropAck` is held in `var_gameTestAck`. I give it a name that matches its type as well.

Behaviour does not change. The existing tests only need to keep passing: the net tip is still suppressed while the game state is enabled, and a verify result of 0 still posts the event.